Tests that decorate a stub server route, for example to fail a page once, have to smuggle the previous handler through a one-element array that the new lambda reads back. This is awkward and easy to get wrong. Test writers need a plain way to get a route's current handler before wrapping it.

Right now `aFailedLoadMoreOfTheHistoryIsAskedForAgain` captures the old handler as the return value of `server.route("heart/consult_history", ...)`. The lambda being installed is written in that same statement, so it cannot refer to a local holding the result. That is why there is a `StubServer.Handler[1]` holder and a `history[0].handle(r)` call inside the lambda. `ApplicationConsultantTest` uses the same trick for `heart/apply`. I want `StubServer` to expose `handler(path)`. Then the test reads the existing handler into an ordinary local first and registers the wrapper afterwards. The lambda can capture that local directly, and the array goes away.

The order matters. The lookup has to happen before `route` replaces the entry. Otherwise `history` would be the wrapper itself, and delegating would recurse. Every other test that still uses the array idiom needs the same rewrite, so I need to check those. Whether `route` should still return the old handler is probably worth a look too. The test's behaviour should not change: page 1 passes through, and each later page throws `IOException` once and is then asked for again. So `asked` still pins the retry, and the delegated response still fills the list.